The lucky gift rank request sends a bare literal 4 as its "type" parameter. Nobody reading the code can tell what 4 means, and it is easy to drift out of sync with other rank screens. The lucky rank type should be expressed through the project's named rank-type value rather than a magic number.

In the lucky gift rank fragment, the request parameters set "subType" to rankTab plus one, with comments explaining the server's 1-based sub-types. "type" is hardcoded to 4, and the only explanation is a comment saying the type is always 4 here. That literal is opaque. If other rank screens use their own literals, nothing ties them to a shared definition. The fix is to reference the lucky entry of the RankType enum and send its value instead of 4. I still need to confirm that RankType exists with a LUCKY entry whose value is 4, so the request payload stays the same. I'm not adding a local constant because that would just create another isolated definition.

The subType logic and the callback stay untouched, and the existing comment about the type stays accurate as long as LUCKY maps to 4. A check should assert that the params map sent to RoomApi.userRankList still has type 4 for every tab.